The search view binding refers to the clear-button observable by an unclear type, `f0_2`, from the lifecycle package. Its import, the cast in `onFieldChange`, the handler's parameter and the local in `executeBindings` all use that name. The binding should name the real LiveData type that `SearchViewViewModel.shouldShowClearButton` exposes. The goal is that it compiles against the standard lifecycle library and is readable. Sibling binding classes need the same treatment.

Today the binding imports `androidx.lifecycle.f0_2` and uses it in three places. `onFieldChange` casts slot 0 to `f0_2<Boolean>`, because `executeBindings` only registers `viewModel.shouldShowClearButton` there. `onChangeViewModelShouldShowClearButton` takes that type as its parameter. `executeBindings` declares its local `viewModelShouldShowClearButton` with it. The name says nothing. It probably does not resolve against the real lifecycle artifact, so the class either fails to build or misleads anyone who reads it. The observable behaves as a mediating LiveData, so I'll switch the import and all three uses to `MediatorLiveData<Boolean>`. I still need to check that `SearchViewViewModel.shouldShowClearButton` is actually declared as that type. If it isn't, the cast in `onFieldChange` fails at runtime.

I'm not widening the types to plain `LiveData`. The other binding classes that change alongside this one map `f0_2` to `MediatorLiveData` and `h0_2` to `MutableLiveData`. Matching the concrete field type keeps the casts exact. The logic stays the same: only `BR._all` marks the icon dirty, and the 0x7 mask check in `executeBindings` is untouched. The remaining binding implementations that still mention `f0_2`, `h0_2` or the `e_2` text helper need the same pass. A build of the module is the main check. A small binding test could then set `shouldShowClearButton`, confirm the clear icon drawable changes after a rebind, and confirm that field ids other than `BR._all` do not mark it dirty.